The avatar view that shows a user's picture with its border and medals is fed through many different method names: setAuchor, showUser, setData, setAvatar, bindAvatar, setAuchorBean, setAuthorBean, setUser, showAuthor and bindUser. Callers should all use a single, consistently spelled name. That keeps the API easy to find and stops the "Auchor" misspelling from spreading.

In this ChatHolder, bindAvatar draws the avatar in one of two ways. If auchorBean is already known, it calls avatarView.setAuchor with it. Otherwise medalHelper.loadAuchorBean fetches the bean by senderUid, stores it in auchorBean, and then calls setAuchor from the callback. Other holders and adapters pass the same arguments (a bean, an optional URL, two ints, and sometimes two booleans) under many different names. The two-boolean forms appear to take either a bean alone or a bean plus URL and ints. The spelling of setAuchor is probably a typo for "author". Under one name, setAuthor, those signatures read as overloads of a single entry point.

I'm keeping the field name auchorBean and the loadAuchorBean helper as they are. Renaming them reaches into other classes and is a separate job. In this file, both call sites switch to setAuthor, and the control flow and arguments stay unchanged. The avatar view class itself still needs a look, to confirm that every overload exists under the new name. If any old names are left for outside callers, the build will catch them. A test should check that a preset bean and a bean loaded through the callback both end up in setAuthor with null, 0, 0.